The marker on the plan screenshot viewer is drawn in the wrong place when the tapped point lies near an edge of the plan, where the crop runs past the plan's border. It can also be placed before the image has been laid out. The marker should land exactly on the recorded point in every case, so users can trust where an observation sits on the plan.

Right now `showingMarker` runs before `planImage.setImage(path)` and before the view becomes visible. The margin calculations read `planImage.width` and `planImage.height`, which are probably zero or stale at that moment. I'll queue the marker call with `post` after the image is set and the view is visible, so it runs once layout has happened. This way I don't need a layout listener.

The edge maths are also wrong. In the left-margin branch for `px < 0`, `b` is the part cut off on the left, scaled to view pixels. The code returns `b / 2 - size / 2`, but the marker should sit left of centre by `b`, which gives `planImage.width / 2 - b - size / 2`. In `calcTopMargin`, both edge cases return the raw `testY`. That value is in plan pixels, it is unscaled, and it is negative at the top. I'll split it into two branches. At the top, subtract the scaled overshoot from the centred `top`. At the bottom, add the scaled overshoot past `planHeight`. The exact `>=` bound stays as it is. The right-edge branch of the left margin is untouched, though I should check that it is consistent. A test should use a point near each edge and assert that the margins put the marker's centre on the point, using known view and bitmap sizes.